The stats screen keeps the player id it saw the first time it was composed. If the player id in the app state changes later, or a new app state arrives, the screen keeps using the old id. It should follow the current player id.

Right now the composable reads `appState.playerId()` only when `composerImpl.L()` returns `emptyMarker`, which is the first composition. It stores that value with `h0` and reuses it on every later run. Nothing invalidates the slot, so a change of player, or a fresh `appState` carrying a different id, never reaches `playerId`. Meanwhile `startDestination` calls `getPlayerId()` again on every run, so the two can disagree. The existing comment describes this behaviour.

I want to keep the remembered slot rather than read the id directly each time, because downstream code probably relies on the stored value. So I key the slot on the current id: I read it each run, pass it to `composerImpl.h` to learn whether it changed, and rewrite the slot when it changed or is still empty. This follows the usual keyed-remember pattern. I also update the comment. A test should show that changing the player id in the app state across recompositions updates `playerId`, and that an unchanged id keeps the stored value.